The claim string mapping builder exposes its collected entries as an untyped map of Any to Any. Consumers such as ClaimStringsMapper and the text data source must cast to reach the nested ContextualString values. I want the builder's storage, result and build function to carry the real key and value types, so mistakes surface at compile time.

Today ClaimMapperBuilder stores everything in a MutableMap<Any, Any> and returns it as Map<Any, Any> from both result and build. Each entry is really a claim key mapped to a nested map of item data keys to ContextualString. The ClaimStringsMapper comment says ClaimTextDataSourceImpl casts to that type before resolving. The erased type hides this, so a wrong insertion only shows up when the cast runs. I'll type the backing map, result and companion build as Map<ClaimKey, Map<ClaimKey, ContextualString>>. Then ClaimStringsMapper.strings can declare the same type.

Keys are still replaced on re-insertion, since it is still a plain mutable map, so the "last entry wins" note stays true. The add functions, such as addLegal and addStep, probably need their inner map building to produce exactly this shape. The generic toSingletonMutableMap helps with that. The cast in ClaimTextDataSourceImpl needs a look, since it is probably redundant now. A test should build a mapper, add a key twice, and check that the typed result holds only the last ContextualString map.